The shared reflection utility in the model package has vague names. Its class is called a "helper". Its operations are just "args", "method", "field" and "noArgs". None of them says that one call resolves a method or field from a numeric id and key, and another packs values into an argument array. Every caller in the certificates package reads poorly as a result. I want the utility and its operations to have names that say what they do, with every caller updated. Behaviour must stay exactly the same: same ids, same keys, same arguments, same exception handling.

Almost every public operation in Iterators goes through the private `invokeStatic`. This covers concatenation, the list-based combining path, `flatten`, `toIterator`, `singleton`, `transform`, `filter` and `addAll`. `invokeStatic` takes an id, a key and an `Object[]`. It gets a `Method` from `ReflectionHelper.method(id, key)`, invokes it statically, and catches `InvocationTargetException` so that the target's own exception is what propagates. The argument arrays come from `ReflectionHelper.args(...)`. Other classes in the package use the same utility. FilteredIterator and MappedIterator read their state through `ReflectionHelper.field(...)`, FilteredIterator builds empty argument arrays with `noArgs()`, and CertChainValidator uses all of these.

Nothing is broken at runtime. The problem is readability. `args` hides that it only packs values into an array. `method` and `field` hide that they resolve a member from an opaque id and key pair. So I am renaming the class to `ReflectionLookup` and the operations to `pack`, `packEmpty`, `resolveMethod` and `resolveField`. Each name now states its effect.

I could keep the old class as a deprecated forwarder, or add aliases next to the old names. Either way the package would carry two vocabularies for the same thing, and every call site here is in code I control. A straight rename is simpler. The numeric ids and keys at every call site must stay byte-for-byte identical, because they are the only thing that decides which member gets resolved. Changing one by accident would swap behaviour silently rather than fail to compile. I will edit only the identifiers and leave the literals alone.

The edge case I care about is varargs packing. `pack(first)` and `pack(list)` pass a single `Iterable`. `singleton` passes a `T`, which erases to `Object` and may be null. These only work if `pack` has the same `Object...` signature as `args`. The compiler then wraps a lone argument, even a null `Object`, into a one-element array instead of treating it as the array itself. I still need to confirm the new signature matches. The two-argument calls also have to keep their order: iterator first, then a second iterator, function, predicate or target. `packEmpty` has to return a zero-length array just as `noArgs` did. The lazy lambdas in `concat`, `flatten`, `transform` and `filter` capture `source`, `function` and `predicate` and call `iterator()` on each use. Only the helper names inside those lambdas change, so re-iteration behaves as before.

The old class disappears, so every importer has to move at the same time or the build breaks. That means FilteredIterator, MappedIterator, CertChainValidator and probably more classes in the package. I will search the whole project for the old name and check for any remaining reference, including in reflective strings or configuration that the compiler cannot catch.

A test should pin the observable results, not the internals. It should cover:
- concatenation with either side empty and with both non-empty;
- that results from `flatten`, `transform` and `filter` can be iterated more than once, and that inner iterables are only opened when reached;
- that `singleton(null)` yields exactly one null;
- that `addAll` returns the very target collection it was given;
- that an exception thrown inside a user-supplied function or predicate comes out unwrapped through `invokeStatic`, not as an `InvocationTargetException`.

The same checks should pass before and after the rename.